TurnTable builds its turn-icon lookup on the old FrozenMap/MapBuilder collection types. Those types are being retired across the project, so this class has to move to their replacements and keep giving callers the same maneuver-and-side-to-icon mapping.

Today TurnTable declares turnIconMap as a FrozenMap. In the static block it fills a MapBuilder sized 4 through nested MapHelpers.chainPut calls. The comment there says the innermost call runs first and the put with 41 runs last, so entries reach the builder from the inside out. The collect package now offers ProviderFactory and ActivityMap in place of those two types. So I swap the imports, retype turnIconMap as ProviderFactory, and build with an ActivityMap of the same initial size 4. I keep the nested chainPut structure and its argument order unchanged so the insertion order the comment describes still holds.

It is still unclear whether MapHelpers.chainPut accepts an ActivityMap as its builder argument. That helper and the step that turns the builder into the stored map both need a look and may have to change too. Callers that read turnIconMap as a FrozenMap will probably need updating as well. A test should check that every maneuver and road-side pair resolves to the same icon value as before, including the case where the last put (41) overrides an earlier entry.